The story photo detail screen crashes in several situations. Tapping the author, the menu or the like button before the story has loaded throws. If the voice track fails or there is none, pausing the app, leaving the screen or tapping the voice toggle throws. A story with no images also throws when the pager is set up. Users lose the screen instead of seeing a partial or silent story. Each of these should do nothing harmful and leave the screen in a usable state. Normal behaviour for a loaded story with voice and images should stay the same.

Several handlers in this activity assume that two fields are always ready. One is storyModel and the other is mediaPlayer. The author-click listener, the menu branch and the R.id.tv_like branch all call methods on storyModel right away. Those are isAnonymity, getCreatorId and the like request path. The story probably arrives through the presenter after the views are already clickable, so a quick tap dereferences null. On the player side, iv_voice_switcher, onStop and onDestroy call isPlaying, pause, stop, reset and release without checking. The player may never have been created for a story without voice. There is also a listener that returns true after it stops, resets and releases the player, probably the error listener. It leaves the field pointing at a released instance, so a later onStop or onDestroy calls methods on a dead player.

I want null guards at each use, not a change to how the story or player is created. I could instead disable the views until the story loads, or always build a player. Either would spread into layout and loading code I'd still have to check. Guards keep the fix local. For the player I also set the field to null inside that releasing listener. Then "released" and "never created" look the same, and onDestroy does not stop or release it a second time.

The menu branch needs care. The dialog is built once, on first open, and its items are fixed from the story at that moment. So when storyModel is null I break out before bottomListDialog is created. That way the dialog stays null, and the next tap after loading builds it with the right items: share and delete for the creator, report only for state 2, share and report otherwise. For the like button, the null check has to come before tvLike.setEnabled(false). Only praiseStory or the error path turn it back on, so disabling it with no request sent would leave it stuck. In onStop the guard sits on the whole if, so currentPos is only saved when a real player is playing.

The pager setup reads imageViews.get(0) so the first GyroView starts listening. With an empty list that throws, so I wrap it in an isEmpty check. Later pages still start in onPageSelected, which I leave as it is. Whether that callback can fire with an empty list still needs a look. Another open question is whether the GyroView cast and getChildAt(0) can fail for other reasons.

Tests should cover these cases. Tapping the author, the menu and like before the story loads should not crash. The menu opened after loading should show the role-correct items, and the like button should not be left disabled. Forcing the player's error callback and then pausing and destroying the activity should not throw. A story without voice should survive the voice toggle, onStop and onDestroy. A story with no images should open without an exception.